When the heart-rate warning settings screen draws its current state, setting the on/off switch fires the switch's change handler as if the user had tapped it. That can send a spurious tag event and possibly a toggle request. Only real user toggles should trigger that handling.

renderSettings reads CommonApp.instance.rateWarningBean and assigns cbRateWarning.isChecked from bean.isOpen == 1. It is called at setup, and probably again from the rateWarningBean observer in createObserver. Assigning isChecked programmatically calls the OnCheckedChangeListener whenever the value actually changes. That listener calls tagClick with the on/off event name and probably goes on to the toggle logic. So every render that changes the checkbox looks like a user action, and it can even feed back into another update.

The fix I'm choosing is a private isRendering flag in the activity. renderSettings sets it to true around the isChecked assignment and back to false right after, and the listener returns early while the flag is set. The other option the code suggests is to remove the listener, set the value, and reattach it. That would mean pulling the listener body into its own field, which is more churn for the same result. Only the checkbox assignment needs the guard; setting the tvRateDetail text fires nothing.

A test should check two things. Rendering a bean whose isOpen differs from the current checkbox state must not call tagClick. A real user toggle afterwards must still log the correct on or off event.